The horse-racing search can't cope with the gaps the server actually sends back. Sometimes a matched meeting, competitor, jockey or trainer has no name, slug or meeting date. Sometimes a whole category comes back null, or a list holds a null entry. The search result models already treat all of these as optional, but the response parsing still expects every value to be present. A partially filled result should parse into the models as-is, with the nulls kept, so users still see whatever matches came back.

The response adapter for the search query currently reads and writes every scalar with the non-null adapters. `name` and `slug` go through `StringAdapter`, and `meetingDateUtc` goes through `AnyAdapter`. The four top-level collections on `Data` are chained as `obj().list()`, so neither the list nor its elements may be null. The models in `GetSearchResultQuery` say otherwise. `Competitor`, `Jockey`, `Meeting` and `Trainer` all declare `String?` and `Any?` fields. `Data` declares each collection as `List<X?>?`. The adapter and the models disagree about nullability on every field.

That disagreement is the root of the problem. A non-null adapter is typed over the non-null value. So `toJson` with `value.name` of type `String?` does not line up with `StringAdapter`, and on the read side a JSON null has nowhere legitimate to go. The locals in `fromJson` are already declared nullable, for example `var _slug: String? = null`. That suggests the intent was always to allow absence, and only the adapter choice is wrong.

I could make the models non-null instead, or force values with `!!` when building them. Either would turn a server null into a crash, which is exactly the failure I want to avoid for search results. The schema treats these fields as optional, so the model types are the ones to trust. The project already has a pattern for this in another response adapter, which chains `obj(true).nullable().list().nullable()` and imports `NullableStringAdapter` and `nullable`. I'll follow that form. I'll swap `StringAdapter` for `NullableStringAdapter` and `AnyAdapter` for `NullableAnyAdapter`. The collections become `obj().nullable().list().nullable()`: the inner `nullable()` covers each element and the outer one covers the list itself, which matches `List<X?>?`. `toJson` has to use the identical chains so that a written payload reads back the same way.

There are a few edge cases. A whole category can be null. A list can contain null entries among real ones. A field can be missing altogether, in which case the local keeps its initial null. `meetingDateUtc` is an untyped custom scalar carried as `Any?`, so it needs the nullable any-adapter rather than the string one, even though the selections describe it with `GraphQLString.type`. The comment in the `Data` read loop still talks about an outer and inner `notNull`. After this change that wording is stale, and it probably deserves a look so it doesn't mislead the next reader. The `selectName` ordering comment stays valid, because `RESPONSE_NAMES` and the branch indices don't change.

There are knock-on edits. The imports change: `NullableAnyAdapter`, `NullableStringAdapter` and `nullable` come in, and `StringAdapter` and `AnyAdapter` go out, since nothing in this file uses them any more. The query class, the variables adapter and the selections for this operation are being set up alongside. I still need to check that they agree with the adapter's types, especially that `adapter()` returns `Data.obj()` over this same `Data` adapter.

A test should feed a response in which `meetings` is null, `competitors` holds a null element next to a populated one, and a jockey lacks `slug`. It should assert that parsing succeeds and that the nulls land where they were in the input. It should then serialize the result and parse it again, and check that the round trip produces an equal `Data`. A fully populated response should still parse exactly as before.